The JWE processor does not fit the rest of the project. It is written against a key type, a header-recording helper, a string helper and a JSON parser API that do not match the classes the project actually provides, so it cannot be built or used with them. Please align it so the setters for recipient certificate and private key take the project's `CertificateInfo`. Header parameters should be read through the project's JSON parser. Encryption and decryption must keep working for the RSA, ECDH-ES and PBES2 key management paths, so JWE support becomes usable again.

Today `JweProcessor` keeps `privateKey` and `recipientCert` as `KeyObject`. Its getters and setters, and the static helpers `encryptRsa`, `decryptRsa`, `encryptEcdh` and `decryptEcdh`, all take that type. Header entries go through `HeaderRecorder.record`, and PBES2 salt and password bytes come from `StringUtils.toBytes`. Header parsing calls `setLenient`, `setRootLevel` and `setTrackPaths` on `JsonParser`, then walks members with `hasNext`, `name`, `value` and `level`. None of that matches the parser the project has now. That parser builds the whole tree in `parse()`, moves with `selectPath`, and reads the current element through `getElementName`, `getElementText` and `getElementType`. The mismatch is why the processor can't be used.

The fix is to switch every reference to the project's real types rather than adding adapters. The key fields and all four static crypto helpers change to `CertificateInfo`. I also need to check that `EcdhKeyAgreement.getCurveInfo` and the RSA processor accept a `CertificateInfo`. Header recording goes through `ParamUtil.addParam`, and string-to-bytes conversion through `StringUtil.toBytes`. Writing a thin wrapper that mimics the old parser calls would just keep a second vocabulary alive for no gain. The existing header walk already maps onto path navigation, so I can keep its shape.

On the parser side, each old configuration call gets the closest new one. That is `setBuildDom(true)`, `setInputFormat(1)` and `setIgnoreWhitespace(true)`. The new parser documents all three as no-ops: it always builds the tree, reads only JSON, and skips whitespace anyway. I'm keeping them because they say what the caller expects. The walk starts at "/json/[1]" and continues with relative "../[" steps. It works with `selectPath` because a path without a leading slash starts from the current element, and ".." goes to the parent. When `selectPath` fails it returns false and stays put, so the loop ends cleanly after the last member. Malformed input now makes `parse()` throw a `JweException` with code 101. Whatever leniency the old `setLenient` gave is probably gone, and callers of the parse path need to handle that.

One thing to watch is the fourth argument. The old code passed `parser.level()` to the header recorder and to `header.putOther`. Now the only thing available is `getElementType()`, which returns one of the `TYPE_` constants, not a nesting depth. `addHeaderEntry` still names that parameter `level`. I still need to confirm that `ParamUtil.addParam` and `putOther` read the value as a type, or this becomes a silent meaning change.

Edge cases include object-valued members such as "epk". For those, `getElementText` returns the JSON text of the object, which `EcKey.readJwk` can then parse. Members like "p2s" and "iv" come back as unescaped strings. Numbers such as "p2c" come back as written. The PBES2 salt input must stay the UTF-8 algorithm name, a zero byte, then the salt, so `StringUtil.toBytes` has to produce the same bytes `StringUtils.toBytes` did.

Tests should pin down a few things. A header with "alg", "enc", a string extra and an object extra should record every entry in `headers` with the expected name, value and type argument, and fire `notifyStatus` for each. Malformed header JSON should surface error 101. There should be round trips for RSA-OAEP and ECDH-ES using a `CertificateInfo` for both the recipient and the private key. A PBES2 round trip with a known password would confirm that key derivation is unchanged.